Composable lambdas across the app are built through several local wrapper classes named ComposableLambdaFactory, each in its own package, with differing method names (composableLambda or create). Their argument order is key, block, composer, which is not the runtime's order. This fragmentation makes the call sites hard to read and maintain. Every site, including the header and footer content in ListContentLambda, should build its lambda directly through the Compose runtime's own helper, with the same keys and the same behaviour.

In ListContentLambda, the header and footer slots for the two animatedVisibility calls are built through ComposableLambdaFactory.composableLambda(key, block, composer). The keys are 364324042 for the header and -2074744013 for the footer. The blocks are ComposeContentLambda(12, viewState, onAction) and ClickContentLambda(12, onFooterClick). I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) instead. The composer moves to the front, and a tracked flag goes in as true. The keys must stay exactly as they are, because the composer matches a lambda to its earlier group by key, and a changed key would drop remembered state on recomposition. I will also swap the import from app.compose.lambda.ComposableLambdaFactory to ComposableLambdaKt.

I am not adding yet another shared adapter, because the goal is to remove those wrappers, not add a new one. The same rewrite applies in the other files: PhaseScreens, AppTheme, ChipComponents, PriveRiaContentLambda, ComposeLambdaWithOwner and GoogleFitContentLambda. There, the create and composableLambda variants both collapse to the runtime call. AppTheme's method b becomes SettingsRowToggled, which its callers already use. Before I delete the wrapper classes, I should confirm they did nothing beyond forwarding with tracked set to true. A test should check that the header and footer still appear only while enabled and expanded are true, and that their state survives recomposition.